The call database helper has three readers, for incoming calls, outgoing calls and favourites, that each repeat the same open-cursor, loop, build-object and close routine and differ only in the table and the model class built per row. Any future change to how rows are read, ordered or closed has to be made three times and can drift. Each reader should state only its table and how a row becomes a call. The lists should still come back newest first, and no caller should notice any change.

Today `getIncomingCalls`, `getOutgoingCalls` and `getFavourites` each build an `ArrayList<Object>` and open a cursor through a private `query(table)` helper, which reads the whole table ordered by "id DESC". Each one walks the rows and builds a `CallDetailsInComing`, `CallDetailOutgoing` or `CallDetailFavourite` from columns 1 to 4, with favourites also reading column 5 for incoming or outgoing. The try-with-resources block and the loop are copied three times. Only the table name and the row constructor differ.

I'll replace the `query` helper with a private `read(table, row)` that takes a `java.util.function.Function<Cursor, Object>`. It opens the cursor itself, applies the function to each row and closes the cursor. Each public getter then becomes a single line with a lambda. I prefer this to keeping `query`, because that helper hands back an open `Cursor` that every caller must remember to close. Folding the close into `read` leaves one place where that can go wrong. A subclass or one method per table would be heavier than three lambdas. `Function` needs Java 8 library support on Android, so the project's minSdk or desugaring setup still needs a look. The column positions and the "id DESC" order stay exactly as they are. The model classes are being tidied in the same effort, with `CallDetailFavourite` now extending a shared `CallDetail`. The getters keep returning `ArrayList<Object>`, so adapters that cast per item are unaffected.

A Robolectric test should write several calls into all three tables. At least two should share a date, and two should share a time with different dates. The test should then check that each list reads back newest first with every field intact, including the favourite's incoming-or-outgoing value. It should also check that renaming and deleting touch only the row that matches both date and time, and that the favourite check agrees.